The URI parser in ValidatingUri is hard to read and to trust because its local variable names do not match what they hold. Flags named after "paths" actually track percent-encoding in the scheme-specific part or in the query, and an index named as a path start actually marks where the authority begins. The parser also carries null checks on substring results that can never be null, and it casts a character literal for no reason. I want the code cleaned up so that names and conditions say what they do, with the parsing behaviour left exactly as it is.

The parsing method in ValidatingUri first takes everything after the colon as the scheme-specific part. It records whether that text contains a '%' in a Boolean called pathsStartInPercentEncoded. Later, once a fragment is found, it recomputes the same flag for the text without the fragment. Neither use has anything to do with where paths start. The flag only says whether the scheme-specific part holds percent-encoded text, and it is passed straight into the EncodedString for mSchemeSpecificPart. I am renaming it to schemeSpecificPartHasPercentEncoded so that a reader does not look for a path-related meaning that isn't there.

The authority branch has a similar problem. After finding "//", it computes pathOrAuthorityIndex + 2 and stores it as pathIndex. That value is then the starting offset for the indexOf searches for '/', '?' and '#', and for the substring handed to ValidatingUriAuthority.parse. It is the first character of the authority, not of the path, so I'm calling it authorityStart. The variable pathOrAuthorityIndex itself is reused as the authority terminator. Its name is vague, but it is at least honest about holding either meaning, so I'm leaving it alone.

In the query block, the result of throwOnInvalidQuery goes into pathHasPercentEncoded, and inside throwOnInvalidQuery the local has that same name. The method only scans a query string, so the local becomes hasPercentEncoded and the caller's variable becomes queryHasPercentEncoded. These are local names, so the method signature and its Boolean return type stay as they are and no callers need to change.

The query block also guards the EncodedString construction with queryString.substring(1) != null. The fragment block does the same with fragmentString.substring(1) != null. String.substring never returns null, so both checks are dead. Before removing them I need to confirm that substring(1) itself cannot throw. queryString comes from uriString.substring(questionMarkIndex, queryEnd), and the comment says it is validated with its leading '?' and that "x?" stores an empty query. That means it always has at least that one character, and substring(1) yields an empty string at worst. fragmentString already has a separate null check, which I keep. By the stored-without-'#' comment it starts with the '#', so substring(1) is likewise safe. Dropping the dead half of each condition changes nothing at runtime.

In the hierarchical check, codePointAt(pos) == (int) ('/') becomes codePointAt(pos) == '/'. The char widens to int implicitly, so the comparison is identical. I considered going further, for example replacing the boxed Boolean locals with primitives or restructuring the two places where the scheme-specific part is computed. I'm holding back, because those steps touch semantics or structure beyond a naming and dead-code cleanup and deserve their own review.

Since behaviour should not move at all, the existing tests should pass unchanged. The cases worth pinning down are "x?" giving an empty, non-null query and "x#" giving an empty fragment. Percent-encoding flags should be reported correctly for the scheme-specific part with and without a fragment, and for the query. "scheme://host/path" should yield authority "host", while "scheme:///path" should skip the authority because the length check fails. A string like "scheme:/x" should still be reported as hierarchical.